In the notification receiver, the intent that opens the chat screen is named `intent1`, which says nothing about its purpose and reads like a placeholder. Readers of this handler should be able to tell at a glance that it launches the chat. Behaviour must stay exactly the same.

At the end of `NotifycationReceiver`, the code builds an Intent for `TXChatActicity` under the name `intent1`. It puts the `chatInfo` object in as the "CHAT_INFO" extra, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity from the receiver's context. The name is the only problem. A numbered name suggests there might be an `intent0` or `intent2`, and it hides that this is the intent that opens the chat. I'll rename it to `chatIntent`, which matches the `chatInfo` it carries.

This is a pure rename inside one method, so nothing outside the method depends on the local name. The extra key, the flag, the target activity and the comment explaining the flag all stay as they are. I'm leaving the odd spellings in `NotifycationReceiver` and `TXChatActicity` alone, because renaming those classes would reach into other files and the manifest. No new test is needed. Any existing check that tapping a notification opens the chat with the right `chatInfo` should pass unchanged.